The WhatsApp share action in ShareCalendarAction decides whether to show the "WhatsApp n'est pas installé." toast by calling an unclear helper, i2.i_2.a, on the caught result. That makes the failure check hard to read and trust. The check should plainly test whether the share attempt failed, so the toast reliably appears only when sharing fails.

Today the click handler leaves `failure` as the unit value on success and assigns `ComposeHelpers.toFailure(throwable)` when the share throws. It then shows the toast whenever `i2.i_2.a(failure)` returns non-null. That helper's meaning is unclear from its name. Related classes are already moving from such names to the standard Kotlin runtime types, such as Unit.INSTANCE, Function0, SuspendLambda and ResultKt.throwOnFailure. So I want this test to say what it means: the value is a failure result.

I'll import kotlin.Result and check `failure instanceof Result.Failure`, and update the comment to match. This probably relies on `toFailure` producing a Result.Failure, so that still needs a look. If it wraps the throwable some other way, the instanceof check would never fire and the toast would silently stop appearing. A test should pin down that a share throwing the not-installed exception shows the toast exactly once, and that a successful share, where failure stays Unit, shows nothing.